Equality checks in the model and state classes go through a project-local helper, KotlinUtils, which offers both areEqual and equalsNullSafe for the same null-safe comparison. We want every equals() to use the standard Kotlin runtime equality intrinsic instead, so comparisons are consistent and the duplicate helper can be dropped.

Failure2.equals currently compares id and error with KotlinUtils.areEqual and addToBackStack with ==. Other classes do the same null-safe comparison through KotlinUtils.equalsNullSafe: the qrAuth info events and states, RevokeRefresh, PaymentError, OrderScreenData, NetworkHeaders and StateUpdateAction. Two names for one behaviour are confusing, and the Kotlin runtime already has kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals. I'm swapping the import and both calls in Failure2 rather than writing Objects.equals, so the whole codebase uses one convention that matches Kotlin data-class semantics.

Behaviour should not change, provided KotlinUtils really was null-safe equality. I still need to read its body to confirm that, because if it differs, for example on two nulls, the swap changes results. For classes in package unnamed I must add the import, since they used KotlinUtils without one. After that I'll search for remaining KotlinUtils references before removing the helper. A test should check that Failure2 instances with equal id, flag and error are equal, including when error is null, and unequal when any of the three differs.